The collection-sizing helper in `unnamed` is called `CollectionUtils2`. The name says nothing about what the class does, which is to give the expected size or capacity of a collection being copied. Callers across the app should refer to it by a name that describes that job.

In `CreateMessageAction`, the remote URL list is pre-sized with `CollectionUtils2.sizeOrDefault(mediaItems, 10)`. That returns the collection's size, or 10 for other iterables. Its javadoc already says it gives "the expected size of a collection being copied", but the numbered name hides this. I'm renaming the class to `CollectionSizeUtils` and leaving its methods and behaviour as they are. Keeping a forwarding `CollectionUtils2` alive would only hold on to the vague name, so I'd rather update every caller. Here that means the import and the single call site. The empty-list path and the URL ordering stay untouched.

The same rename has to reach every other user. That includes `RoomRecommendView`, `KickAllClickListener`, `CpSwitchClickListener`, `GiftAutoSendCardView`, `VideoRoomSlaveDetailFragment`, `LoadTransitionView` and `SqlCursorUtils`. It also covers the Kotlin `mapCapacity` call in `RoomNavigatorLibraryParts`. Some of those files use the class without an import, so the same-package case still needs a look. Behaviour is unchanged, so the main check is that everything compiles. A small test should confirm that `sizeOrDefault` still returns the size for a Collection and the default for a plain iterable.